Every cache class built on DbCache reaches its DAO through an accessor oddly named getDao2. The name looks like a leftover and hides what the accessor does. All callers should use one plainly named DAO accessor, with query results and inserts unchanged.

Right now ExchangeRateCache, like ThemeCache, CatalogCache, SheetCatalogCache, SheetTempleteCache and CountryExchangeCache, calls getDao2() on its DbCache parent. It uses this for every query: the from/to rate lookup, getLastUpdated ordered by Updated with a limit of 1, and getById. Nothing suggests a second DAO exists. The "2" only makes readers wonder whether a getDao with other behaviour is hiding somewhere. I want a single accessor named getDao, and every subclass calls that.

This is a rename only. Each query builder chain stays as it is, and so does the null-to-0 fallback in getLastUpdated, so results must not change. DbCache itself probably needs the accessor renamed or aliased, and that still needs a look. Other callers of getDao2 in unseen files must move as well, or the build will break. The compiler catches any I miss. Existing cache tests should pass untouched. A quick check should confirm that getRate and getById still return the same rows.